The payment helper no longer compiles against the shared request callback and the VIP plan data type, whose signatures are changing. The failure callback's message may now be absent, so a failed request with no server text must not crash or break the build. The result dialog entry point must also accept a missing pay channel. Plan price and duration need to be read through the plan type's new accessors. Purchase flows (order creation, result dialogs, stat reporting) must behave exactly as before, so that failed or unknown payments are still handled the same way.

Today each anonymous request listener in PayHelper overrides onFailed(code: Int, message: String). Once the shared callback declares the message as nullable, those overrides no longer match, and the same holds across SetMealActivity, GooglePayHelper, NodeManager, CouponHelper and the other listeners. showResultsDialog also overrides an interface method whose payWay parameter is probably becoming nullable. VipSetItemData is read through property syntax, sealPriceArray and duration. Those reads probably need to become getSealPriceArray() and getDuration() because the type now exposes explicit getter functions instead.

The simplest fix is to match the new signatures: make message a String? in every override and make payWay a String? in showResultsDialog. I could try to keep a non-null parameter and coerce the value at the call boundary, but an override can't narrow nullability, so the parameter types have to follow the interface. Most of these handlers in PayHelper ignore the message and just call showResultsDialog(3, "", ...) or endOrderCreate, so nothing changes for them. In the order-creation failure path, code -3 shows R.string.order_failed. Every other code shows the server's message, so I still need to check that the toast helper used there accepts a null string. BindInviteCodeDialog already passes message straight to ToastUtils.showShort, so the same check applies there.

For showResultsDialog, a null payWay goes straight into PayWayData.getDataByType. Per the existing doc comment, an unknown payWay shows nothing and does not call endOrderCreate. I need to confirm that getDataByType accepts null and returns null for it, so that a null channel falls into the same "show nothing" branch and doesn't throw. getAmountValue keeps its logic: it returns the sale_price of the first entry whose out_channel matches, and 0 otherwise, including when data is null. PayStatData takes days as an Int, so getDuration() must return an Int.

Tests should check five things. An onFailed call with a null message must not crash. Code -3 must still show the fixed order_failed text. showResultsDialog with a null payWay must show no dialog and not end order creation. getAmountValue must return the matching channel's price, or 0 when no channel matches or data is null. The stat data built for a purchase should still carry the plan's duration.